The dropdown popup code is hard to read and review because of misleading names and pointless conversions. The opening height animator has a garbled name. The layout params are called "linear" even though the container's parent type is never checked. A pixel dimension is turned into a float and straight back into an int. The shadow margin is converted to int before a subtraction. The neighbouring height calculation in the dropdown has a value named "width" that holds a height, and a "totalGap" that holds the item heights. I want clear names and no redundant casts, with exactly the same behaviour on screen.

In the popup class, the open animation is an `ObjectAnimator.ofInt` stored in a variable whose name, `frepopupTextFieldetailsAnimator`, is unclear and reads like an accident. The close path already builds its animator under the name `formAnimator`, so the two paths read as if they did different things when they do not. Every update listener, in both directions and on both open and close, fetches `popupTextField.editTextContainer.layoutParams` into `linearLayoutParams`. That name suggests a `LinearLayout.LayoutParams`, but the code only touches the generic `height` field, so the name hints at a dependency that does not exist.

The padding set on the recycler view for each direction uses `getDimensionPixelSize(R.dimen.gb_ui_dropdown_item_separator).toFloat().toInt()`. `getDimensionPixelSize` already returns an Int, so the round trip through Float does nothing except make a reader wonder whether rounding is meant to happen. In the close animation, `initialYPopup` subtracts `dropdownShadowMarginBottom.toInt()` from the container height. The opening code for the bottom-to-top direction already subtracts `shadowMarginBottom` from a pixel size without any conversion, and the result goes into `popupTextField.y`. So `shadowMarginBottom` is probably already an Int. Before I drop the `.toInt()`, I need to confirm that type. If it were a Float, `initialYPopup` would quietly become a Float and the y arithmetic in the listener would change. That is the one spot in this cleanup where behaviour could shift, so it needs checking and not assuming.

I am choosing to rename to `formAnimator` rather than pick a fresh name because the close path already uses it, and matching names make the open and close branches easy to compare. For the params I want a name that says what they belong to, not what type they might be: `containerParams`, since they always come from `editTextContainer`. Casting to a specific params class to justify the old name would be the wrong direction. It adds a runtime assumption for no benefit.

The same kind of naming problem sits in the dropdown class, and it feeds these popup calculations, so it is worth fixing at the same time. In `calculateDropdownListHeight`, `totalGap` actually holds item height plus separator times the item count, so `itemsHeight` fits, and the comment's example of 5 items of 48 with a 1px separator giving 245 still holds. In `calculateRecyclerItemHeight`, the title-in branch stores the edit text height minus twice the field border in a variable called `width`. The comment's example, 56px with a 2px border, gives 52, which is a height. `heightWithoutBorder` says what it is. The arithmetic stays exactly as it is in both places.

I am leaving alone the mix of `?.height` and `.height` on the params across the listeners. That is separate from naming and casts, and changing nullability handling would be a behaviour change. It deserves its own look. The animator duration, interpolator, value ranges and the `play(...).with(...)` wiring all stay the same; only the variable reference changes.

Since the intent is zero behaviour change, a test should pin down the observable values. The recycler view's top padding (top-to-bottom) or bottom padding (bottom-to-top) should equal the separator dimension in pixels. The container height at the end of the open animation should be item height plus list height plus separator. During close in the bottom-to-top case, the popup's y should end at `initialYPopup` minus the base height. A compile check that `initialYPopup` is still an Int covers the type concern above.